The feed banner adapter and other list adapters load their layouts and view ids through different `AppResources` holder classes (`app.client.main`, `app.identify`, `app.identify.home`) instead of the app's own generated resource class. Resource lookups should go through one consistent source so the ids match the real app resources.

Right now `FeedBannerAdapter` imports `app.client.main.AppResources`. It inflates `pub_identify_4_item_layout_pub_feed` for view type 1 and finds `pub_feed_ad_view` in `PubFeedViewHolder` through that class. The other adapters, such as the history, city search, certificate and cover adapters, use an `AppResources` from either `app.identify` or `app.identify.home`. Having several separate holder classes for the same layout and id names is fragile. Nothing guarantees they point at the same values as the generated resources, and each package keeps its own copy.

I am switching every one of these adapters to `com.scan.perfectscan.R` and leaving the resource names as they are. Keeping the `AppResources` classes and just syncing them would still leave the duplication in place. Other files outside these adapters probably reference the holder classes too and need the same update. After that, the holder classes may be unused and can be checked for removal. A test should inflate the feed item for view type 1 and confirm that `feedAdView` is not null. The same check should confirm the history and city views resolve their ids.